In the test base class, the screen-content assertions read the device screen twice per line: once for the check and once for the failure message. The message can then show a different screen from the one that was checked, making flaky UI test failures confusing. Each assertion should report exactly the screen it checked.

Right now `assertShown` and `assertNotShown` call `device.screen()` inside the loop, once in the `contains` check and once in the message string. If the screen changes between those calls, a failure can print text that actually contains (or lacks) the line, which makes the output useless for debugging. It also costs repeated screen reads for each expected line. I'll capture `device.screen()` once into a local `List<String>` before the loop and use that same value for both the check and the message. That needs a `java.util.List` import. Reading once per call rather than twice per line means all lines are checked against one consistent snapshot, which is what these helpers should mean anyway. I'm assuming `screen()` returns a `List<String>`; the `contains(line)` usage fits that. Nothing else needs to change, and callers keep the same behaviour apart from getting consistent messages.